The cell click handler that sends the "select_promotion" and "author_search" analytics events reaches into internals to build its parameters. It reads the current screen through the app's raw globals field, the article and pager through a private implementation object of the globals view model, and the page index through an unclearly named method. It also passes an extra integer to the event tracker that has no visible meaning. This breaks whenever those internals move. The events should carry the same parameters as today, read only through the view model's and app's public state.

When a cell is clicked, this handler builds a parameter map for "select_promotion". It includes the index, the screen title from the app's current screen, and "component_detay". That last value is the title of the menu entry at the pager's current page, or an empty string when there is no article, no menu list or no title. Without a pager state, index 0 is used. Today the handler gets these values by reading App.getInstance().globals, globals.impl.data and globals.impl.pagerState, and it calls pagerState.k() for the page. Both analytics events are also built with a trailing 4, which a reader cannot interpret.

I will read through public accessors instead. The current screen comes from the app's getState(). The article and list state come from the globals view model's getUiState(), and the page from PagerState.getCurrentPage(). The trackers use the two-argument constructor. This keeps the handler off the impl object, which is probably being reshaped with the other view-model work. The alternative of exposing impl publicly would just spread the coupling. The title lookup still goes through CommonKt. The utility file is gaining an explicit @file:JvmName("CommonKt"), so this Java call keeps resolving. It is still worth checking that getScreenTitle and sendAnalyticsEvent stay top-level in that file.

The null handling stays as it is. A null article or menu list gives an empty detail, and a null pager falls back to index 0. As the existing comment warns, menus.get throws when the index is outside the list, for example with an empty menu list. That risk is worth looking at separately. Tests should check that "select_promotion" carries the menu title for the pager's current page, and that it carries an empty "component_detay" when there is no article. They should also check that "author_search" still sends "author_search_term" with the search text, or an empty string when there is none.